JsonUtils still offers a helper that parses a JSON object from a plain string, and nothing probably needs it anymore. The class should only read from raw resources and files and merge objects, and its description should say exactly that, so it carries no dead code.

Today toJSONObject(String) returns null for null text and also returns null when the JSONObject constructor throws JSONException. This matches the null-instead-of-failing style of the other readers. I believe nothing calls it anymore, but I still need to search the whole project before I drop it. This belongs to a wider cleanup that also strips unused code from other classes. Leaving the helper in place would keep a public entry point that nobody maintains or tests. Deleting it is simpler than deprecating it, as long as no callers remain.

The class Javadoc lists "text" as a source, so I have to reword it to mention only raw resources and files. The JSONException import has to stay, because the file reader still catches IOException | JSONException and returns null. A full compile is the real check that no callers remain. The existing tests for the resource and file readers and for merging should still pass unchanged.